The invoice info edit screen registers six text watchers, one each for the name, tax number, registered address, registered phone, registered bank and bank account fields. Their callback parameters have meaningless names such as paramCharSequence, paramInt1, paramInt2 and paramInt3. That hides what each argument means, and the integer arguments mean different things in beforeTextChanged than in onTextChanged. Anyone maintaining the screen has to look up the interface to understand them. The parameters should carry names that state their roles. Behaviour must stay exactly the same: each field still updates the invoice on every keystroke.

Each of the six fields gets its own anonymous TextWatcher. Only onTextChanged does any work, and each one forwards to a matching method: nameChanged, taxNoChanged, regAddressChanged, regPhoneChanged, regBankChanged or bankAccountChanged. The comment on the name watcher explains why: the handler fires on every keystroke, so the invoice always mirrors the field and saving needs no separate read. beforeTextChanged and afterTextChanged are empty in all six. None of the callbacks uses its parameters.

The problem is readability only. Why the parameters ended up named paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable is unclear, but the names say nothing about the arguments. This matters more than usual here because the integer arguments are easy to confuse. In beforeTextChanged the second and third integers are the count of characters about to be replaced and the length of the new text (count, after). In onTextChanged the same positions hold the length of the replaced text and the count of new characters (before, count). A reader who sees paramInt2 in both places could easily assume it means the same thing, and that becomes a trap once someone starts using these values.

I will rename the parameters to s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s in afterTextChanged. These match the meanings the TextWatcher contract gives them. The repetition suggests a bigger refactor, such as one reusable watcher class that takes a callback for the field, so that only onTextChanged needs writing. That would remove a lot of boilerplate, but it changes how listeners are built and what kind of object gets registered. I would rather keep this step to naming only, which is trivial to review. Collapsing the watchers can be a separate decision.

Since Java matches overridden methods by signature and not by parameter name, renaming cannot change which methods override the interface. No body reads the parameters, so nothing else in the bodies needs to change. The bodies themselves stay as they are, including the comment on the name watcher and the call in each onTextChanged. I need to apply the renames consistently across all six watchers and keep the before/count order straight in each method. Mixing them up would compile fine but would carry the very confusion I am trying to remove.

No other code has to change. Other screens in the project probably use the same naming pattern in their own watchers. They may be worth a look for the same treatment, but that is outside this task.

A test should confirm that behaviour is unchanged. Entering text into each of the six fields should still update the corresponding invoice value immediately, without an explicit save-time read. The practical checks are that the class compiles with all @Override annotations still satisfied and that an existing or quick UI test still shows each field propagating its text.